The composable panels (order book, summary, market detail, candlestick chart and others) are hard to follow. Wherever a layout starts from the empty modifier, or turns a modifier chain into its final form before a node is emitted, the code goes through short names such as `X.o_2.a` and `X.a_2.c`. A reader cannot tell what these do without digging. The wanted outcome: these call sites refer to the standard Compose UI modifier API by names a Compose developer recognizes, and the layouts behave exactly as they do now. That makes the panels reviewable and safer to change.

In this panel there are two content lambdas. Each checks the changed-argument bits and `composer.getSkipping()`, and otherwise builds a column, nested rows, or a bid/ask side-by-side layout. Every layout follows the same pattern. It picks a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, passes the modifier through `X.a_2.c(composer, ...)` to get an `X.r_2`, and then starts a reusable node with `nodeFactory`. The starting modifier is `X.o_2.a`. In context these are plainly the `Modifier` companion and the step that resolves composed modifiers against the composer, but the names say nothing about that. A reader has to trace them to learn it.

My plan is to name them directly. The local `modifier` becomes `androidx.compose.ui.Modifier.Companion`, and each `X.a_2.c` call becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, ...)`. I keep the arguments exactly as they are: `fillWidth`, `headerModifier`, `sidesPadding`, and the bare `modifier`. I leave the result typed as `X.r_2`. I could also rename `X.r_2`, the `s.*` policies and the `w0.*` node factory while I'm here. But each of those needs its own check of what it maps to, and widening the scope makes the review harder. For now I limit this to the companion and the materialize helper, which are the most frequent and easiest to recognize.

This only holds if the fully qualified names resolve to the same things the short names reached. Two points need a look. First, that `materializeModifier` returns something assignable to `X.r_2`. Second, that it accepts a `FillElement` and the values built from the companion. Probably `X.r_2` is the `Modifier` interface itself, but I'll confirm that at compile time and not assume it. The `FillElement fillWidth` line and its comment about reuse for the header and the bid/ask row stay as they are. The same substitution needs to happen in the summary panel, the market detail content and the candlestick chart, plus any other composables that use the pattern. If I leave a mix, readers end up with two spellings for one operation.

No behavior is supposed to change, so the test should pin down the rendered structure, not new logic. Existing UI or screenshot tests for the order book should pass unchanged. That covers the clickable header row, the bid/ask sides with their padding, and the plain column in the second lambda. The project compiling with no leftover uses of `X.o_2.a` or `X.a_2.c` in these panels is the main check.